In ShareIconHelper, the method that draws the play-button badge onto the share icon holds the bitmap to draw in a local named playBtnBitmap_. The name differs from the source parameter only by a trailing underscore, which makes the scale-and-recycle logic easy to misread. Give it a clear name without changing behaviour.

The method keeps two bitmaps. playBtnBitmap is the decoded source, and a second local starts out pointing at it. When btnWidth is smaller than srcBtnWidth, that local is replaced by a scaled copy and the source is recycled straight away. Because the local's name is the parameter's name plus an underscore, it is hard to tell which bitmap gets recycled and which gets drawn. Someone could swap them and draw a recycled bitmap. I want to rename the local to badgeBitmap, which says what it is, the badge that ends up on the canvas. Renaming the parameter instead would leave the confusable pair in place.

The rename touches only the declaration, the assignment inside the scaling branch and the drawBitmap call. It is purely local, so nothing outside the method needs to change. Behaviour should stay identical, including the centring offsets and the recycle happening only in the scaled branch.